Right now the only way to get a picture of a screen during a Robolectric run is the app-start walkthrough. It draws each decor view into a PNG with its own code. Other tests, such as the card form, the festival listing, restaurant details and the booking widget, can't easily save what a screen looks like. We want any test to be able to dump the current screen, or a given view such as a dialog, to an image file, so the UI can be looked at without a device.

AppStart currently builds a Bitmap from the decor view's width and height and draws the view into a Canvas. It then compresses the bitmap to PNG under target/start, and only does this when both dimensions are non-zero. That logic lives only in that one test, so I'm lifting it into AppHost as a png(file, view) helper. The view defaults to current.window.decorView, so the common case is one call, and a dialog's decorView can be passed explicitly. Before drawing, the helper calls settle(), so the image reflects the screen once it is idle rather than mid-layout. It keeps the zero-size guard and returns quietly when there is nothing to draw.

The helper creates the file's parent directory itself. Because of that, AppStart no longer needs its own mkdirs, and callers can write into target/screens without setup. Tests that take screenshots probably need @GraphicsMode(NATIVE) so the bitmap contains real rendering, which is why the KDoc mentions native graphics. I'll add that annotation to the card, festival and details tests that call png. A useful check is that these tests still pass and leave non-empty PNGs at the expected paths.